The receipt lookup task names its result flag isSOAPConnected, but the flag is only true when the reply lacks "Null" and contains "PaidStatus". That misleads anyone reading onPostExecute. The flag's name should say that the lookup succeeded with usable data.

In the background method of this task, isSOAPConnected starts false and resTxt is reset to "null". The flag is set true only when the reply text does not contain the case-sensitive substring "Null" and does contain "PaidStatus". On an exception, resTxt becomes "error" and the flag stays false. So the Boolean that reaches onPostExecute means "a usable record came back", not "the SOAP call connected". A connected call that returns a "Null" reply still yields false. The name suggests otherwise and invites misreading in the result handler.

I am renaming the local to success in all three places: the declaration, the assignment and the return. The control flow, the substring checks and the resTxt values stay exactly as they are. This is a pure rename, so behaviour is unchanged. Other files probably need a look for comments or logs that still describe this result as a connection status. Any test covering the reply cases should pass without any change.